Two test classes each hold their own helper that counts how many pixels of a given colour are on the mini map. One is onMiniMap in GameMenuTest, and the other is memberDots in SkillChatTeamTest. Both repeat the same rectangle, which starts at the mini map's position and is 5 pixels larger than its width and height. If the mini map's bounds ever change, each copy has to be found and fixed separately. The tests should measure the mini map in one shared way so they always agree on its area. No test's behaviour should change.

Right now GameMenuTest has a private static onMiniMap(int rgb). It calls Emulator.pixels with the game's miniMapX and miniMapY, and with miniMapW + 5 and miniMapH + 5, because the mini map's image is 5 pixels larger than those fields. SkillChatTeamTest has memberDots(), which computes the same rectangle with the colour fixed at 0x0155ff. The two copies match today, but nothing keeps them matching. The "+ 5" is the part most likely to drift, since it is an adjustment that is easy to forget.

Emulator already holds shared screen helpers such as pixels and miniMapPlace, which gives the top left of a tile's mark on the mini map. A public static onMiniMap(int rgb) fits next to them, and its doc comment should keep the note about the 5-pixel margin. I considered a shared base class, since both tests extend StandIns. Emulator is the better home because the method reads game fields and pixels the same way its neighbours do. I'm keeping the rgb parameter instead of adding a member-dot helper, because GameMenuTest checks 0xff0000 and 0xfc2400 while the team test checks 0x0155ff. A colour argument covers all three.

The callers then switch over. In GameMenuTest, the friend-marker wait and the settings test's waits and final assertEquals call Emulator.onMiniMap. In SkillChatTeamTest, the two "HUD row alone" waits call Emulator.onMiniMap(0x0155ff) == 0. memberDots goes away, and because its colour no longer appears in a helper name, I'll move 0x0155ff into the doc comment of memberDotAtHisTile so the dot's colour is still written down there. The rectangle and the comparisons stay exactly the same, so every condition keeps its meaning. That includes the == 0 and > 0 checks and the pairing with pixels(0xff8020) or manaLines() == 27. I should search the other test classes for more copies of this rectangle and move them over as well.

No new test is needed, because the change only moves code. What matters is that the existing assertions still pass unchanged: the NPC dot appears and then disappears when the mini map is turned off and after a restart, the enemy markers leave no red behind, and no member dots show outside a team. A compile check will catch any stray reference to the removed private helpers.